Flow views can get their state corrupted when requests reach the same view at once. One call rebuilds the state while another sets focus, and focus can be lost or applied to a stale state. Concurrent calls to a view should behave consistently.

In LastBuildDurationView, getFlowState keeps the current focus whenever state is non-null, then calls computeState, which resets focus, and puts the saved focus back. setFocus calls computeState lazily if state is null and then writes the focus. Neither method is guarded. If setFocus runs while getFlowState is between saving and restoring, the new focus is probably overwritten by the old one. Two setFocus calls that both see a null state could each compute a state. The other flow views (LastBuildView, InterestsView, PipelinesView and more) follow the same pattern and need the same fix.

The smallest fix is to make both methods synchronized on the view instance. Each save, recompute and restore sequence then runs as one unit against any setFocus. I am not adding finer-grained locks or making state volatile, because the problem is the compound sequence of steps, not a single read or write. I should check whether other methods that read state, or computeState callers elsewhere, also need the lock. A test should run getFlowState and setFocus from several threads and assert that the last requested focus survives.